The autocomplete adapter for Solr option values calls a text helper named `e_2.d` and logs through `m.a.a.e`. Neither name says what it does, so the code is hard to read and maintain. The adapter should use the readable blank-string check and the Timber logger that the rest of the common UI code is moving to. Hint display, logging on failures and the `viewReady` callback must behave exactly as they do now.

In `getView`, `SolrValuesAdapter` hides or shows `tvHint` based on `e_2.d(stock.getHint())`. It logs `IndexOutOfBoundsException` with `m.a.a.e`, and in the Solr query path it does the same for `JSONException`. The other adapters, the preferences classes and the dialogs are getting the same treatment. There `e_2.d` becomes `TextMatcher.isBlankString`, `e_2.c` becomes `TextMatcher.isNotBlankString`, and `m.a.a` logging becomes `Timber.e` with the same arguments. I'll follow that pattern here so every caller agrees. I'll swap the `text.util.e_2` import for `text.util.TextMatcher` and import `timber.log.Timber`. Using Timber directly is simpler than keeping the unclear `m.a.a` path or wrapping it. The method names now state the blank-check meaning the hint logic depends on.

The behaviour has to stay the same. A hint that `isBlankString` treats as blank keeps the view hidden, and any other hint is set and shown. I'll check that `isBlankString` matches the old `d` exactly for null, empty and whitespace-only input. Otherwise hints could start appearing or vanish. The log tags stay as they are, including the older "PreferencesAutoCompleteAdapter" and "AutoCompleteAdapter" names. `listener.viewReady(position)` still runs after the try/catch even when the lookup fails. A test should check hint visibility for null, empty, blank and real text, and that `viewReady` fires on an out-of-range position.